Downloading a component fails when its storage folder does not exist yet, as on a fresh install or after the folder is cleared. The download should create the folder as needed and end with the usual start then success notifications, so users can install components.

In ComponentDownloader, once the response checks pass, downloadFile is set to targetFile. The old file is deleted next, and then a FileOutputStream is opened on that path. Nothing makes sure storageDir exists first. When it is missing, opening the stream probably throws, and the listener hears failure instead of success. The fix is to call storageDir.mkdirs() right before the delete-and-write step. I use mkdirs rather than mkdir so that missing parent folders are made too. Calling it when the folder already exists does no harm. I place it there, not at downloader setup, so it also covers a folder that vanishes between downloads. I still need to check that targetFile actually sits inside storageDir. If it does not, this call would not help.

The test serves a package from the backend and downloads it as zt3.apk. It starts with no folder. It waits until two notifications arrive and asserts they are exactly start followed by success.